The counter that the learn screens use to retry failed requests has a misleading name. It is called agentCall, and LearnActivity reads it into a local named call. Nothing in that name says it counts consecutive failed attempts of the question-page and clear-last-index requests. Anyone reading the retry logic has to trace every use to find out what the number means. I want the counter and its accessors named for what they do, in the view model and in both learn activities. Retry behaviour should stay exactly as it is. The point is only to make the code readable and safer to change.

Right now LearnViewModel holds agentCall, a MutableLiveData<Int> that starts at 0, with setAgentCall and getAgentCallA. Both LearnActivity and LearnActivityNew use it the same way. Every successful page load (_GET_QUESTION, _GET_MUST_QUESTION_API, _GET_ALL_QUESTION_API, _GET_CURRENT_PAGE) sets it to 0, and so does a successful clear-last-index reset. On failure, the code reads the counter. If it is <= 2, it increments it and re-issues the request code that failed. The counter is shared, so failures of different requests add to the same count. The existing comment in LearnActivity already says this. Only the name is obscure.

I am renaming the field to retryCount and the accessors to setRetryCount and getRetryCountA. The local variables (call in one activity, agentCallA in the other) become retries. I could give the getter a cleaner name than getRetryCountA, and also rename the setter's position parameter. That would add more churn and risk to what should be a pure rename, so I am keeping the trailing A and leaving the parameter alone for now. Splitting the counter per request would change behaviour. The comments document the sharing as it stands, so that is not part of this work.

Every call site has to change together, or the build breaks. That covers all the success resets and the two onFail branches in each activity. I should also search the project for any other reference to agentCall, such as observers of the LiveData or other screens that use this view model, before I finish. Since it is Kotlin used from Java, only the method names matter to the Java callers. The comparisons (<= 2) and the reset value 0 stay exactly the same.

Behaviour should be unchanged. A test should pin down that behaviour. After one initial failure followed by repeated failures, exactly three more requests go out. A success in between resets the count. Failures across different request codes still share the budget.